The model enums' JSON name annotations come from an unclear `m9` package: here it is `m9.f`, and elsewhere it is `m9.Json` or `json.Json`. Moshi probably ignores these, so values like "text_input" would not map to `FilterType` constants. These enums should use Moshi's real `Json` annotation so wire names resolve correctly.

`FilterType` currently tags each constant with `@f(name = ...)` imported from `m9`. This gives wire names like "text_input", "date_sheet" and "range_slider". That annotation is not Moshi's `com.squareup.moshi.Json`. If the enum adapter only honours Moshi's own annotation, it probably falls back to the constant names, and lowercase server values like "text_input" or "range_slider" fail to parse. The fix is to import `com.squareup.moshi.Json` and switch every constant to `@Json(name = ...)`, keeping the name strings as they are. A type alias or a local `f` annotation would keep the unclear package around, so I prefer the direct import.

The same problem exists in sibling enums: `FilterScreenType` uses `@f`, and `PassingTriggerType`, `Sport`, `RankingStatus` and `ParticipantState` import `m9.Json`. `DynamicOverlayType` and `Continent` import `json.Json`. All of them need the same import swap. I should also search the rest of the project for any remaining `m9` or `json.Json` references. A test should deserialize each wire string, for example "range_slider", into the expected `FilterType`, and serialize each constant back to that same string.